MapViewModel wraps its route pair in AlertState, a wrapper type separate from the project's shared Event. Other view models use Event for one-shot signals. The route state should use the shared Event type, so that map code matches the rest of the presentation layer and consumers handle it the same way.

Right now _routeState is a MutableStateFlow holding an AlertState around a pair of LatLon points, or null until a route is set. routeState exposes the same mutable flow, so callers can write to it as well as read it. The same AlertState-for-events pattern shows up in CurrentRentViewModel, VehiclePackageViewModel, VehiclePhotoViewModel, PaymentMethodsViewModel and LicenceCoverViewModel. WarningViewModel already uses Event for an identical Pair<LatLon, LatLon> focus area.

I'll import Event from the base viewmodel event package and change the type parameter on both the private flow and the exposed property. I'll keep the nullable initial value and the shared instance as they are. I'm not adding a read-only view, because callers may currently write through routeState. Anything that builds an AlertState or reads this flow will probably need updating, so I'll check those callers. A test should confirm that the flow starts as null and that an emitted route arrives as an Event carrying the same pair of points.